Most of the Robolectric test classes open with the same setup block for a returning player: privacy consent stored, UNION_APP_ID and the BMS app name set as metadata, phone and storage permissions granted. This boilerplate is copied everywhere and drifts over time. Each test should state its scenario in one line.

Right now quietGame() in LoadingAndBackKeyTest does its own setup before startGame(). It stores PRIVACY_KEY as true, sets UNION_APP_ID to "10002", sets BMS_CONFIG_APP_NAME to "example_game_no_auth", and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and the two external-storage permissions through shadowOf(app). CommonSdkApiTest, TipsTest, AuthDialogTest, PlayTimeTest and UnityHostTest each carry nearly the same block. Only the BMS app name really differs between them. So the fix is a returningPlayer(bmsApp) helper in PhoneTestBase, with a separate grantPermissions() for tests that need only that part.

I keep FIRST_ENTER_TIPS and REAL_NAME_AUTH in the individual tests, because they vary by scenario. In this file I call returningPlayer("example_game_no_auth") and drop the now-unused shadowOf and Manifest imports. Behaviour should be identical, so the existing assertions that wait for the enter_game stat event and check the back-key handling should still pass unchanged. That is the check.